The MovieDetailsViewModel factory and its sibling view-model factories type their scope and parameters as the opaque yy9 and x88, so readers cannot tell what they receive. They should use Koin's real Scope and ParametersHolder types and behave exactly as before.

NoArgViewModelFactory6 implements n84 with the type arguments yy9, x88 and MovieDetailsViewModel. Its invoke takes a yy9 named viewModel and an x88 named it, passes both to v75.p and returns a new MovieDetailsViewModel. The class comment names yy9 and x88 directly, which tells a reader nothing. The sibling factories that use AppData call viewModel.h. Their source mapping points at org/koin/core/scope/Scope, so yy9 is probably Koin's Scope and x88 its ParametersHolder.

I am switching to the Koin types in this factory, the other no-arg factories and the AppData-based ones together, so n84's type arguments stay consistent across every definition. Where viewModel.h is called, it becomes Scope.get. This class never reads its arguments, so only the imports, the generic arguments, the parameter types and the comment change. The null checks and the body stay as they are. Whatever registers these INSTANCEs should still compile against the new signature; that still needs a look. A test should resolve MovieDetailsViewModel through the module and confirm a fresh instance comes back.